The Uber-launch code in the notification list screen works, but it is hard to read. It passes a bare number where a named constant exists, and it spells intent actions as raw strings. The store fallback also builds its address by joining two string literals. A reader should see what these values mean without looking them up, and nothing about how the app behaves should change.

When a menu item is tapped, the code asks the PackageManager for "com.ubercab" with a flag of 1. It relies on NameNotFoundException to tell whether Uber is installed. If the app is present, it opens the uber:// pickup link. If not, it tries the market:// details link and then falls back to the web store page when ActivityNotFoundException is thrown. The flag 1 is PackageManager.GET_ACTIVITIES, and "android.intent.action.VIEW" is Intent.ACTION_VIEW. The success path already uses the named action. I'll swap in both constants and merge the package name into a single URL literal. All of these values are identical to what exists now, so behaviour doesn't change.

This is purely about readability, so I'm not restructuring the fallback logic or changing the flag to a different one. Related cleanups elsewhere in the project follow the same idea. A test could check that the installed case opens the uber intent, and that a missing app leads to the market intent, with the web URL used when no market handler exists.